The DuckDuckGo, NordPass and NordVPN banners are meant to report an impression when they appear, but nothing records which banner was seen. Each display should be logged under that banner's name, so we can measure how each promotion performs.

Inside `LaunchedEffect(Unit)`, `DuckDuckGoBanner` currently calls `ImpressionEffect()` from `app.state`. That call passes nothing that identifies the banner. Elsewhere, the data loader imports `app.state.ImpressionEffect` directly and passes `ImpressionEffect(2, 2, null)` to `withContext`. So the name probably doesn't refer to an impression logger at all, and the banner call records nothing useful. I'll replace it with `BannerAnalytics.logBannerImpression("DuckDuckGo")`. I'll make the same change in the NordPass and NordVPN banners, each with its own name, so the events can be told apart. I'll also drop the `app.state` import and bring in `com.daldalix.everyproxy.R` instead, which the file probably needs for its resources.

The `Unit` key stays as it is. An impression still fires once each time the banner enters composition, not on recomposition, and it fires again on pager re-entry, as the comment describes. A test should check that composing the banner logs exactly one impression tagged "DuckDuckGo", and that forcing a recomposition adds no second entry. It should also check that removing the banner from composition and adding it back logs a new impression.